The search-default screen's binding class binds its view against a hardcoded numeric layout id. When resources are regenerated, that number can drift from the real layout, and the cast in bind fails. The binding should stay tied to the correct layout across resource changes.

Right now the static bind helper in FragmentSearchDefaultBinding calls bind(component, view, 2131493205). The class's own comment says the layout id ties this class to one layout and that the cast fails for a view inflated from any other layout. A literal integer is only correct for one particular resource table. Once layouts are added or reordered and ids are reassigned, the number probably points somewhere else, and binding a fragment_search_default view would throw a ClassCastException. I'll reference R.layout.fragment_search_default instead and import com.gh.gamecenter.R.

I'm not looking up the current value and pasting it in, because that just repeats the same fragility. The sibling inflate methods and the other binding classes probably have the same kind of literals, so those need a look too. A test should inflate the layout and call bind on the root view, then confirm it returns a FragmentSearchDefaultBinding without a cast failure.